The switch-in interstitial code in AdsAgent is hard to follow because its names describe something else. The static field holding the home-key watcher is called switchView, though it is no view. The local flag in onResume is called onCreated, though it means the switch guard is not active. The global that gates the switch-in ad is AdConstants.loadTimeout, though it has nothing to do with timeouts. Each name should say what it holds. The public setter setLoadTimeout must keep its name and behaviour so that callers are unaffected.

Right now onResume stops any earlier HomeKeyWatcher, builds a new one for the resumed activity, attaches a SwitchInterstitialListener and starts it. The watcher lives in the static field switchView. onStop clears its listener and stops it. onResume then computes a boolean named onCreated, which is true when AdManager's switchGuard is null or not active. It shows the switch-in ad only when that boolean, AdConstants.loadTimeout and showSwitchInAd are all true. None of these names describe their job. loadTimeout is the worst: it is the on/off switch for the switch-in interstitial, and the existing comment in AdConstants already says it gates that ad.

I plan a pure rename with no change in behaviour. switchView becomes homeKeyWatcher, onCreated becomes guardInactive, and AdConstants.loadTimeout becomes switchInEnabled. I could also rename setLoadTimeout to match, but it is public API that integrators call by name. So I keep the method, rename only its parameter, and add a note on the AdConstants field that it is set through AdsAgent.setLoadTimeout. That way the odd mapping is written down instead of hidden. The comment in onResume that lists the three conditions also changes to name switchInEnabled.

Because AdConstants.loadTimeout is a public static, every reader and writer has to move with it. AdSwitchConfig.isEnabled reads it, and the test base AdsTestBase resets it to false before each test. Both need the new name. There may be other references elsewhere in the project, including in the tests, and I should search for them before building. switchView is private, so renaming it affects only this class, unless a test reaches it by reflection with getDeclaredField the way AdsTestBase does for delayedShowFlag. I should check for that too, since a string-based lookup would not fail to compile.

The existing switch-in tests should pass unchanged. They should still cover two things. First, setLoadTimeout(true) together with a recorded home press and an inactive guard shows the ad on resume. Second, setLoadTimeout(false) suppresses it. Together these confirm that the setter still drives the renamed flag.